NewInfoGifActModel still implements the nested Model interface of the old NewInfoGifActContract in com.dalsalor.buff.core.contract. That contract is being moved to another package and flattened into a single model interface. The model needs to follow it so the model and its presenter agree on one contract type and the project keeps compiling.

Today NewInfoGifActModel imports NewInfoGifActContract from com.dalsalor.buff.core.contract and implements its nested Model. The class declares no request methods and only hands the repository manager to BaseModel. The replacement contract in com.dalsalor.buff.feature.contract is a top-level interface that extends IModel directly and declares nothing. So switching the import and implementing the interface itself, rather than a nested member, leaves nothing new to implement. I keep the nested form only where a contract still has one. Models such as WebModel and SortModel go the other way, to `.Model`, so each model must match its own contract's shape.

What still needs a look is every other reference. The presenter and any Dagger module probably still name the old core type or NewInfoGifActContract.Model, and those need to move too. I also need to check whether the core version is removed or left orphaned. A compile of the module is the main check, plus confirming the presenter's injected model type resolves to the new interface.